In `launchVideoAd`, the local that holds the `insp_video_flag` preference is named `video_flag`. That snake_case name does not follow Java naming conventions or the camelCase used elsewhere. It should be renamed to the usual camelCase form so the method reads consistently, with no change in behaviour.

At present `launchVideoAd` reads `PrefsHelper.getInt(BaseH5Activity.this, "insp_video_flag")` into a local named `video_flag`. It uses that value once, in the `video_flag < 2` test that decides whether to build a `CVideoActivity` intent, and falls back to the GDT branch otherwise. The other video-ad handlers in other copies of `BaseH5Activity` are being moved to `videoFlag`, `callback` and `obj` at the same time, so this one should match them. I am renaming the local to `videoFlag` and updating its single use.

This is purely cosmetic. The preference key string and the `< 2` comparison stay as they are. The empty `codeID`/`appId` checks and the placeholder GDT strings also stay, since changing logic does not belong in a naming cleanup. Because the variable is method-local, nothing outside the method is affected. No new test is needed beyond confirming that the project still compiles and the ad-selection branches behave as before.